Across the app, view lookups still wrap every findViewById call in an explicit cast, as in the welcome screen's start button, pager and dot layout. These casts are redundant with the generic findViewById and clutter the code and lint output. Drop them everywhere and keep behavior identical.

In WelcomeActivity the start button is looked up on the inflated third page with a cast to ImageView. The view pager and the dot layout are looked up on the activity, cast to ViewPager and LinearLayout. Since findViewById became generic, the target type is inferred from the assignment: the startImg and viewPager fields and the local dot_layout variable. So these casts add nothing and the compiler or lint flags them as redundant. I'll drop them here, in StoreManageActivity, SellerDatailsActivity, SearchActivity, SellerQuotationDetailActivity and the other activities that use the same pattern.

One case needs care. The cast on dot_layout.getChildAt(i) stays, because getChildAt returns a plain View and is not generic. A wrong view type still fails with a ClassCastException, now at the assignment instead of the explicit cast, so runtime behavior is unchanged. This probably depends on compiling against a recent enough SDK, which is worth confirming. No test is needed beyond building and checking that each screen still inflates and wires its listeners as before.